The Android bridge class that answers Lua requests for app and device information has accumulated clutter. Callback ids are copied into extra locals, several values are stored in temporaries used only once, a flag is read into a boxed Boolean for no reason, and the storage-size helpers compute a block count they never use. The same kind of noise runs through the neighbouring payment and ad classes. Tidy this up so the code is shorter and easier to read, while every value sent back to Lua, and every size figure, stays exactly as it is now.

Today `getAppInfo` and `getImsi` each take an `int luaCallbackFunction`, copy it into `final int fun` so the anonymous `Runnable` can capture it, and later call `callLuaFunctionWithString(fun, jsonData)` followed by `releaseLuaFunction(fun)`. Inside `getAppInfo`, `apkFilePath` is declared, assigned from `ai.sourceDir`, and put into the map. `qd` holds the result of `AInf.getChannelId()` for exactly one `put`. `dservice` is declared as a boxed `Boolean`, even though `getBoolean` returns a primitive and the value is only tested in an `if`. In both free-space helpers, `blockCount` comes from `getBlockCount()` but never reaches the returned product of `availCount` and `blockSize`.

No bug drives this work, only readability. The `fun` copy exists only to give the inner class an effectively final value. Declaring the parameter itself `final` does the same job and removes a second name for one value. The single-use temporaries can be inlined straight into the `put` calls. Switching `Boolean` to `boolean` removes a pointless box and unbox. The `blockCount` calls are dead reads, so I can drop them without changing the result. A broader rewrite would also be possible, for example pulling the repeated call-and-release pair into a helper. I am keeping the edit to inlining and deleting, so that each step is plainly behaviour-neutral and easy to review.

Some edge cases need checking. Inlining `ai.sourceDir` and `getChannelId()` keeps the same order of evaluation inside the existing `try`, so whatever either one throws still lands in the same catch. The comment above `dservice` warns that `ainfo.metaData` can be null, and that the resulting NullPointerException drops every later key. That path behaves the same whether the local is boxed or primitive, because the dereference of `metaData` happens first. Making the variable primitive neither fixes nor worsens it. That null handling needs its own change and is out of scope here. The storage helpers keep returning `availCount * blockSize` as a long, so large volumes still avoid int overflow.

The same tidy-up applies in the sibling classes. In the payment class, the sign string, order id and `versionName` go straight into their fields or calls, and the `LTMobAd` instance is passed directly to `setMobAdSdk`. The extra parentheses around `100000` are dropped. `MobAd.getShowCount` returns its lookup directly. `VideoMobAd` posts its delayed `Runnable` without named locals, and its 12000 ms delay is unchanged. `BMgr` loses redundant parentheses around `context` in its `TelephonyManager` casts. Other files probably carry similar noise and still need a look.

A test should pin down the observable contract. For `getAppInfo` and `getImsi`, the JSON handed to Lua should keep the same keys and values. That includes `apkPath`, `channelId`, and `dservice` being present only when the meta-data flag is true. The callback should be invoked once and released once, with the same id the caller passed. For the storage helpers, a stubbed `StatFs` with known available blocks and block size should yield their product. A case with a manifest lacking meta-data is worth recording as a baseline, so that later fixes can be checked against it.